In the TV picture and sound settings screen, pressing ENTER on a group entry such as "Advanced picture" should open that group's own page. Changes made there should be saved, and BACK should return to the parent "Picture & sound" list instead of leaving the settings screen.

Today a container entry in the PictureSoundSetting list probably does nothing useful on ENTER, or it only expands in place. BACK from a nested page also probably falls through to finishing the activity. The 3D shortcut already opens at a specific node, and BACK there finishes the activity. That is right for a deep link, but not for normal browsing. So I need navigation to keep a stack of pages. ENTER on a container pushes its page, and BACK pops to the parent while pages remain. Only at the root, or when the screen started at a shortcut node, should BACK finish. I would rather keep one activity and swap the visible node than start a new activity per group. That keeps host.top() as PictureSoundSetting and reuses the existing rendering of a node's children.

Edge cases: the page title must become the container's label, and focus on the sub-page starts on its first item. A value change made there must reach TCSystemService right away, not only on exit. The existing 3D-shortcut test must still finish on BACK. A new test should go down 7 entries from the PICTURE_SETTINGS intent and press ENTER, then check that "Advanced picture" is the first text. It then presses DPAD_RIGHT and BACK, and checks three things: SKY_CFG_TV_LOCAL_DIMMING_MODE reads SKY_CFG_TV_LOCAL_DIMMING_HIGH_MODE, "Picture & sound" is back on top, and the activity is unchanged.